When an order message is parsed and a conditional behaviour group (tag 7106) comes before the order category tag 7600, parsing fails with a NullPointerException. The behaviour list only exists once 7600 has been read with value 3 or 7. Also, if 7600 with value 3 or 7 arrives after behaviours have already been collected, or arrives a second time, those behaviours are silently thrown away. Tag order within a message should not decide whether parsing succeeds or whether behaviour data survives. Behaviour entries should be kept no matter where 7600 appears.

Right now the tag switch in Order handles 7106 by creating a new ConditionalBehaviour, adding it to behaviourList, and making it the current entry. Later group tags reach that entry through the default branch. The only thing that creates behaviourList is case 7600, in its value-3 and value-7 branches, and each of those assigns a fresh ArrayList unconditionally. So a 7106 read before any 7600 calls add on a null list. The existing comment says so outright. A 7600=3 or 7600=7 that comes after behaviours, or a repeated one, replaces the list and drops every entry collected so far.

The fix has two parts. First, 7106 creates behaviourList itself when it is still null. Second, the 7600 branches for 3 and 7 create the list only when it is null, instead of always replacing it. I prefer this to the alternatives the code suggests. Buffering 7106 groups until 7600 shows up would need a second pass. Documenting "7600 must come first" leaves the crash in place. Making the 7600 branches null-guarded avoids a special case in which 7106 builds a list that 7600 then wipes.

Case 7 still builds a new AlgoCondition each time, and case 4 probably does too. So a repeated 7600 still resets the algo condition and the desk order. The 7600 comment has to say that only those objects are replaced, not the behaviour list. The 7106 comment should drop the NullPointerException warning. One side effect: behaviourList can now be non-null even when orderCategory is not 3 or 7, for example when 7106 appears with 7600=4 or with no 7600 at all. Code elsewhere that treats "behaviourList != null" as meaning a JBoss or hybrid algo order still needs a look. The same goes for cloning and serialisation of this field.

Tests should cover these cases:
- A message with 7106 and its group tags before 7600=3 parses without an exception and keeps the entry.
- Behaviours read under 7600=3 survive a second 7600=3 or a later 7600=7.
- The list's order and contents match the order in which the 7106 groups were read.
- 7600=7 still creates a fresh AlgoCondition.
- A message with 7106 but no 7600 leaves orderCategory unchanged while holding the behaviours.